On the real-name identification screen, choosing a photo from the gallery does not cope with galleries that return no usable file. If the gallery gives no cursor, or a row without a file path, the screen probably fails or hands the page a bogus path. It should tell the page only when it has a real path, and otherwise quietly do nothing.

When the page calls RealNameIdentify's clickGetPhoto, the activity opens the gallery. When the result comes back, it probably queries the content resolver for the picked Uri's file path and passes that path to the page through javascript:loadGetPhoto('…'). I expect nothing there checks for a null cursor, an empty result or a null path column. That matters because some providers return no cursor at all, and a row can lack the path. I'll confirm this in the activity before I change it. The fix is to resolve the path defensively: handle a missing cursor, close any cursor I open, and load the JavaScript only when a non-null path comes out. I'm not copying the stream to a temporary file, because the page already expects the picked file's own path. The other photo-picking screens, such as the set-up head photo, need the same guard, so I'll apply it there too.

The test drives the bridge twice with bad results. First it uses a content Uri whose gallery yields no cursor, then a pick with no file behind it. After both, the page's last loaded URL must be unchanged. Then a real 40×30 photo is picked, and the page must get exactly loadGetPhoto with that file's path.